The grouped RecyclerView adapter lets callers react to header clicks, but it gives no way to respond when a user long-presses a child item. Screens built on it cannot offer long-press actions on a specific entry, such as a context menu or delete. I want the adapter to accept a long-press handler for child rows that reports which group and which child was pressed. It should report the right position even after items move. Header and footer rows should not be affected.

Right now onBindViewHolder tells header, footer and child rows apart. For children it works out childPosition from getChildPositionForPosition and hands off to onBindChildViewHolder. The only callback the adapter keeps is mOnHeaderClickListener, so child rows get no adapter-level interaction at all. I'll add a listener field and a public interface. Its callback takes the pressed View plus the group and child index, which is what callers need. Its setter follows the existing pattern and calls notifyDataChanged, so rows that are already bound get rebound and pick up the handler.

I set the long-click listener in the child branch of onBindViewHolder, and only when a listener is registered. Inside onLongClick I do not reuse the groupPosition and childPosition captured at bind time. Those go stale after inserts or removals that do not trigger a rebind. Instead I read holder.getAdapterPosition() and compute the group and child again. I also check that both are non-negative before calling out, which guards against a press during a layout change when the position may be invalid. The handler returns true so the press is treated as consumed. The holder is captured in an anonymous class, so I need to check that the parameter is final or effectively final for the Java level in use.

One edge case: viewholders may be recycled between child and non-child view types. If the view types are distinct this probably doesn't matter, but it is worth checking. A test should confirm three things: a long-press reports the correct group and child indices after data shifts, headers and footers never fire it, and nothing fires when no listener is set.